The local termination point state classes identify states with bare integers such as 1000, 1001, 1003 and 1004, in both their constructors and their transition checks. Those numbers are hard to read and easy to mistype. Each state and each check should say by name which state it means.

Right now ConnectedState passes 1003 to the AbstractState constructor. Its activate method, holding the ltp lock, compares ltp.getState() against 1004, which just sets the state and returns. It also compares against 1001 for an inbound ltp and 1002 for an outbound one, and any other state throws IllegalStateException. The other state classes repeat this pattern with their own numbers: Idle 1000, Alerted 1001, Contacting 1002, Transferring 1004, Disconnected 1006. A reader has to remember that 1004 means transferring. DisconnectedState even needs a comment warning that its constructor value and its check must agree.

I'll replace each literal with the matching named value on LocalTerminationPointImpl.State. This keeps one authoritative source instead of per-class constants. Every state class has to switch in the same step so that the constructor codes and the comparisons stay consistent. The transition logic and exceptions do not change. The mapping has to keep the same values, which still needs a check. A test should drive each valid transition into ConnectedState and confirm that an illegal starting state still throws.